In PraiseRequest's response handling, the local variable holding the praise result event is named `mode`. It reads like a mode or setting, not the `PariseFoundModel` it actually is. Rename it so the code is easier to follow for whoever maintains it. Behaviour must stay exactly as it is.

The response handler parses the JSON, builds a `PariseFoundModel` and sets `isRefresh` to true. It sets `refreshPositionType` to 1 when `actionType` is 0 and to 2 otherwise, then copies `code` and `msg`. When `code` is 0 it sets `from` to 2 if `fromDetail` is true and to 1 if not, sets `position`, and posts the object on EventBus. Otherwise it shows `msg` in a dialog. The only problem is the name `mode`, which hides that this is the model object sent to subscribers. I'm renaming it to `model` everywhere in this method.

The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm not renaming the misspelled `PariseFoundModel` type, because that would reach every subscriber and is a separate change. No new test is needed beyond checking that the code compiles and that the posted event's fields match the current values.